PreferenceUtils has pairs of accessors that do the same thing, getBoolean and getBoolean2, getInt and getInt2, and likewise for Long and String. Callers mix the two names, which is confusing. There should be one name per type, so the preference API is obvious and consistent everywhere.

Each *2 accessor in PreferenceUtils only forwards to its plain counterpart with the same key and default, and the doc comment says so directly. ShortcutActivity calls getBoolean2 for "settings_shortcut_key" in two places: once in initData with a false default, and once in the click path with a true default after the contains check. Switching both calls to getBoolean leaves the behaviour the same, and the tick or cross logic does not change. Rather than keep the aliases as deprecated wrappers, I'll delete getBoolean2, getInt2, getLong2 and getString2 and move every caller across. That covers NewUserGuideDialog, BasePrivacyActivity, MainApplication, SquatterFragment, GGKViewModel, SpeedFragment, SplashViewModel and StartTest.

Once the aliases are gone, the compiler will flag any caller I miss. That includes the files I haven't opened yet, which I still need to sweep. MainApplication also calls DeviceInfoUtils.getCountryCode2, so that utility probably has the same pattern and should get the same cleanup. Nothing here changes any value that is stored or read. The existing test that asserts KEY_PRIVACY_AGREE is true after startup only needs the rename, and it should keep passing.